Each binding class names its view-model setter and field differently: setPointHistory, setPositionInfo, setViewData, setItem, and so on. Callers can't bind a view model the same way across layouts. Every binding should expose the view model under one consistent setter name.

Right now PointHistoryBinding routes variable id 19 in setVariable to setPointHistory, which stores the PointViewModel in this.viewModel. It then updates dirty bits under synchronized(this). The field is already called viewModel, but the setter name is particular to this class. Other bindings do the same with setPositionInfo, setViewData, setItem and setDetail. Generic code that binds a view model can't rely on a single name. I am standardising on setViewModel because several bases, such as ButtonListBinding5 and ExpandableListBinding, already use it.

In this class I rename the override and the call inside setVariable. Setting id 19 behaves exactly as before, including the dirty-flag handling.

SpinnerListBinding declares the abstract method, so it has to be renamed to setViewModel(PointViewModel) as well. Otherwise the @Override fails to compile. Any caller still using setPointHistory needs to be updated too.

A test should check that setVariable(19, vm) stores vm in viewModel and returns true, and that any other id returns false.